The login screen's composable lambda class is very hard to read and review. Its interface, alignment and measure-policy values, text and button helpers, colour helpers, the "nothing remembered yet" marker and the argument types for several kinds all use short, meaningless names such as or2, nf0, a56, mb4, vi0.c, r77, nw0, d21.a, uz4, xk0, s46, zp4, ov3 and fx0. Anyone checking the remember and invalidation logic has to guess what each one is. These should carry descriptive names, consistently across every file that uses them, with no change to behaviour.

LoginScreenLambda dispatches on `kind` to one of six composable bodies. Each body casts arg0 to arg4 differently and then builds rows, boxes, text and buttons through helpers with opaque names. The class implements `or2`. Vertical alignment values are typed `nf0`. Row and box measure policies come back as `a56` and `mb4` from `z46.a` and `vi0.c`. Text is drawn through `r77.b`, and colours go through `nw0.c`. Button colours come from `xk0.a` typed `uz4`, and rounded shapes from `s46.a`. Every remember block compares the stored slot against `d21.a`. In kinds 3 and 5, the first argument is cast to `zp4` and `ov3`. The code runs fine. The problem is comprehension: the comments in this file already explain things like "nothing is stored yet (d21.a)", which shows a reader has to be told what each symbol means.

I am giving each symbol a name that says what it is. `or2` becomes ComposableLambda3, since it is the three-argument composable lambda interface. `nf0` becomes VerticalAlignment. `a56`, `mb4` and `fx0` all become MeasurePolicy, and `vi0.c` becomes BoxFunctions.boxMeasurePolicy. `r77` becomes TextKit and `nw0` becomes BoxedColor. `xk0` becomes MaterialButtonDefaults, and its field keeps the type it really has, which I name Paddings. `s46` becomes RoundedCorners. `d21.a` becomes ComposerSentinel.EMPTY. `zp4` becomes RankListStyle and `ov3` becomes ListScrollState. Some call sites still use short names, such as `ha.b0`, `ew.N`, `sm7.c` and `gg7.T`. I am leaving those alone for now rather than guessing at their roles in the same pass.

I could instead add more comments beside each opaque symbol. The code points that way already, but it does not scale: every remember block would need the same note about `d21.a`. Renaming at the declaration gives every call site the fix at once. It also keeps comments like the one about the click lambda readable once I update their wording to the new name.

The main risk is inconsistency. ComposableLambda3 is also used by RankListComposable and by the `trailing` parameter of MenuItem. ComposerSentinel.EMPTY replaces `d21.a` in LoginScreenContent, WalletExchangeScreen and RankListComposable's tab click. BoxFunctions.boxMeasurePolicy, BoxedColor, RoundedCorners and MeasurePolicy appear in those files too. Other renames go along with them: `l61.g` becomes ContentScales.FILL_BOUNDS, `n14` becomes LocalStoreOwner, `mt3` becomes LayoutReceiverScope, and `qn6` and `ig4` become SizeModifiers and Modifier. Every reference across the project has to move together, or the build breaks. I still need to check the remaining files that use these symbols.

No logic may shift. All arguments stay byte-for-byte the same. That covers the change masks such as 24960 and 817889328 and the default bitmasks such as 262122 and 364. It also covers the group keys passed to `f0`, the `(intValue & 19) != 18` skip condition, and the byte tags given to ViewActionLambda and StateLambda. Remember semantics must stay exact. In kind 3, the NoArgLambda is still built only when the slot holds the sentinel. ItemLambda is still rebuilt when the creator, period, width or selector reports a change. The button colours still pick WHITE at 0.5f while the state is a TextState.

For tests, the first check is that the project compiles with every reference resolved. Beyond that, a test should render the login screen's code-entry row. It should confirm that the hint shows when the code is empty and the button label shows otherwise. It should also confirm that the send button's colour dims while the state is a TextState, and that the remembered click lambdas are reused across recomposition unless their keys change. Those checks pin down that renaming the sentinel and helpers did not change behaviour.